The field that says whether the battle or the menu has the screen and keys is named resetFlag, which suggests a reset rather than control handoff. Some other BattleCanvas fields are also misnamed. Renaming them should make the handoff between MenuScreen and BattleCanvas easier to follow, without changing behaviour.

In TankCanvas's loop, a pendingAction of 1 sets GameSettings.inGame to true and resetFlag to 1, which hands the screen and keys to BattleCanvas. BattleCanvas later writes 0 to give control back. The loop then sees inGame true with resetFlag at 0, clears inGame and copies stateFlag into saveState. The GameSettings doc comment already says the field is 1 while the battle has control. So the only problem is the name. Renaming it to battleControl matches that comment and the class comment. I am renaming rather than converting it to a boolean, because this is meant to be a name-only change, and the field is compared against integer values. Changing the type would mean touching every write to it and risk a change in behaviour.

The rename has to reach the declaration in GameSettings, the set and the check in TankCanvas, the TankCanvas class comment, and BattleCanvas's write of 0. I still need to search for any other readers or writers. At the same time I'm renaming scoreBarX to timeMarkerX, because it moves with timeLeft. I'm also renaming shieldPressed to shieldLatch, because it latches the pickup roll. No test should show any behavioural difference: one battle, its return to the menu, and the saveState update should all work exactly as before.